When loading the friends or groups list fails, for example when the server answers "Too many requests per second", the screen shows the empty-list text ("no friends", "no groups"). That wrongly tells the user they have none. A failed load with nothing cached should show the server's error message and a retry button. A retry that succeeds with no items should show the normal empty text.

Today Friends and Groups handle a failed friends.get or groups.get by logging it and sending the same FRIEND_LIST_CHANGED or GROUP_LIST_CHANGED broadcast as a success. The broadcast is needed because hosts re-read the list on it, and it also ends a pull to refresh. FriendsFragment and GroupsFragment then re-read an empty list, and the view shows its empty text. The receiver has no way to tell a failure from a genuinely empty result. So I'll keep the broadcast and put "error" (the code) and "msg" on it when the load fails. That keeps the refresh-ending behaviour and tells hosts what went wrong.

In each fragment I'll wrap the list view in a FrameLayout together with an ErrorView inflated from R.layout.error. Its retry calls reload(true). It shows only when the intent carries "error" and there is nothing to display, so stale cached data still wins over an error screen. For groups, "nothing" has to mean the full list, not the filtered events or groups subset, so updateData will return whether any groups exist. The test stubs both methods with error 6. It checks that the message appears without the no-friends text, then retries with an empty response and checks the error is gone and the empty text is back, and last checks that the groups screen shows the message without the no-groups text.